When a game starts a pay with an empty sdkName, meaning "use the default plug-in", the local pay screen does not fall back to the default pay SDK, so the pay does not go through. An empty name should behave like a missing one. The chooser screen should also not be built when the product is unknown.

In both branches of AoneLocalPayActivity, the one for pay way other than "0" and the one for a single IAP SDK (count == 1), the fallback guard reads `sdkName == null || sdkName.length()<0`. A length is never negative, so an empty string slips past. It never becomes AonePluginManager.getDefaultPaySdkName() or getIapSdkNames().get(0), and the isEnabledPayChannel check then gets "". The fix is to test `<=0` in both places. That keeps the existing shape, where only null and empty trigger the default, rather than trimming or checking the string more broadly.

On the "0" pay way path, initPayProduct runs before initView. If it leaves mPayProductInfo null, probably because the products are not loaded yet, initView and initListener would work on a missing product. So I return early. I still need to check that initPayProduct already reports a failure and finishes the activity in that case.

The test should pay with sdkName set to "" and check that the order lands on the default channel. It should also cover the web page's local-pay link, which reaches this screen without a named SDK.